On the forum list, a pull-up that fails or returns an empty page still moves the paging offset forward. The next pull-up then asks for a later page, so rows are skipped and never load. A failed or empty page should be requested again on the next pull-up.

Today onPullUpToRefresh adds mLength to mOffset before it starts ZoneListListTask. Nothing ever takes that step back. The task's completion handler stops the refresh indicator whatever the status. When status is not 200, or the data list is missing or empty, it leaves the adapter alone and mOffset stays advanced. I could advance the offset only after a successful load instead. But the request already takes the offset as a parameter, so the smallest fix is to undo the step in the completion handler when the page is a pull-up (offset greater than 0) and either the status is not 200 or the data is invalid.

Offset 0 must not be touched. A first load or pull-down that fails should not push mOffset negative. The same rollback probably belongs in the message list and comment list screens, which page the same way. A test should check that mOffset returns to its earlier value after a failed pull-up and after an empty one. It should also check that a successful page keeps the offset advanced.